Many test classes repeat the same block to wait for the home screen and tap a named entrance on its grid. Each block looks up the fragment by the tag "40032" and reaches into its binding. These copies keep drifting apart in small ways. The tests should share one way to do this, so the details live in one place and are easier to change.

In PrescriptionJobsTest, tapHome logs in with FirstScreen.loggedIn(). It then asserts that FirstScreen.idleUntil succeeds within 5000 ms. The lambda finds the MainFragment tagged "40032" through a one-element array and taps its binding.rvMenu entry by name. The same logic appears in other test classes in small variants: an array holder, a field, or a block lambda. So the wait-and-tap belongs in FirstScreen next to offerEntrance and follow, as one helper that does the wait and the assertion.

The helper should return the MainFragment. Several tests (RecordCopyAndInvoiceTest, SwitchedJobsTest, HospitalServicesTest) keep it in a `home` field. This class ignores the return value. Once the lookup is gone, the MainFragment import is unused here, so I drop it. The assertTrue import and others probably still need a check. A test should pin down that a missing entrance still fails within the timeout instead of hanging or passing quietly.